Raising the database version does not fully reset the database. The upgrade path drops the Mdata tables and rebuilds them, but the tdates table survives. That leaves it out of step with what onCreate builds. Also, the one-time patch that adds the drug unit column leaves the database and helper open whenever that ALTER fails, which is the usual case. An upgrade should give a clean, consistently rebuilt database, and the patch should always release what it opens.

Today onUpgrade drops each Mdata table, from TDRUGS through TTAGC, TNOTIF and TRECORD, and then calls onCreate. tdates is not dropped, yet onCreate probably creates and fills it along with the other tables. So after a version bump onCreate meets a tdates that already exists. Depending on how that creation is written, this either fails or adds rows on top of the old ones. I add a DROP TABLE IF EXISTS tdates before onCreate rather than teaching onCreate to tolerate an existing table. The upgrade's contract is "drop everything, rebuild", and making that complete keeps onCreate simple. tdates has no Mdata constant, so I use the literal name, and I reword the Javadoc to say tdates goes too. The upgrade still discards records, links and notifications, as before.

In the unit patch, the ALTER throws whenever the column already exists, which the comment says is true of any database from the current onCreate. The exception then jumps straight to the empty catch and skips database.close() and dbHelper.close(). Wrapping the ALTER in try/finally closes both on every path. The outer catch still swallows the error, and the flag is still set afterwards either way. A test should call onUpgrade from DB_VERSION to DB_VERSION + 1 on a freshly created database, close the helper, and check that tdates holds 2001 rows and ttag holds 6. Those counts show that the catalogue was rebuilt once and not duplicated.